When a game initialises the SDK on the UC channel, the game's init listener can be called twice: once after start-up and again when UC fires its own init event. The game should get exactly one init answer, success or failure, whichever comes first. The test helper that runs init also needs to catch any extra callback instead of keeping only the last one.

In BelbeVo.init the ChannelInitListener sends every onSuccess and onFail straight to the game's InitListener. The UC channel probably calls back once after start-up and once more on its init event, so the game sees two answers. I keep a private answered flag inside that anonymous ChannelInitListener so only the first result of either kind reaches the game, and later calls are dropped. Putting the guard here, rather than in each game's listener, covers every game on the UC channel. If the first callback is a failure and a later one is a success, the game still only sees the failure. I treat that as accepted, and the comment should say only the first result goes to the game.

TestSupport.init now stores its result in a single array slot, so a second callback quietly overwrites the first and the test passes anyway. I want it to collect every answer in a list. After the first one arrives it should idle the main looper so UC's delayed init event has a chance to run. Then it asserts there is exactly one answer and returns that one.